The test app's start points every ServerConfig base URL and page, and the configuration center, at the local stub server. It leaves the scene module's game host, Constant.BASE_URL, pointing at the real host. Each scene-module test therefore has to repoint that constant itself, with its own path, before it opens a game page. Tests that forget this reach the real game host. The start should point the game host at the stub server too, keeping its path, so that game tests can open pages from the usual entry without setup of their own.

Before the app's onCreate, TestApp's start clears the stub server's requests and store. It then walks the public fields of ServerConfig and, for each static String that HttpUrl.parse accepts, swaps the scheme, host and port for the stub's while keeping the path. The stub HttpUrl is built once, inline, just before that loop. Constant.BASE_URL, the scene module's game host, is never touched. That is why WebActivityTest and IdiomGameActivityTest each assign it to server.baseUrl() plus "index.php/" by hand. This duplicates the path, and a test that skips it goes off to the real host.

I'll pull the host swap out of the loop into a small static helper that takes a URL string and returns it on the stub's scheme, host and port with its path kept. The loop will call it, and so will one extra line that rewrites Constant.BASE_URL. I could add the constant to the reflective loop or reflect over Constant's fields too, but this is one field I know by name. Assigning it directly is clearer and won't catch unrelated constants by accident. The helper builds the stub HttpUrl on every call, which costs little. Like the loop, it needs server to be running already, so the line has to come after the server starts. The helper uses HttpUrl.get, so it assumes Constant.BASE_URL is a valid absolute URL. If it isn't, it throws instead of being skipped the way the loop skips non-URLs. The class comment should also list the game host among what gets pointed at the stub.

With that in place, the tests stop assigning the constant. WebActivityTest should assert instead that Constant.BASE_URL equals server.baseUrl() plus "index.php/". That pins down both the host swap and the kept path. IdiomGameActivityTest can drop its @Before and open the game the way users reach it: through the web page on the game host, with the bridge calling doAction 20.